The GIF export path still refers to the decoded frame through an opaque type, w1.h_2, and reads its size and pixels through the unclear fields e.f, e.g and e.getPixel. Frame disposal goes through a bare a() call. That makes the frame-to-bitmap conversion hard to read and easy to get wrong. The export code should work with the engine's ordinary Pixmap type, using meaningful width, height, pixel and dispose accessors, and encoded output should stay exactly the same.

FrameConvertTask takes one decoded frame, typed w1.h_2, and reads its width and height from e.f and e.g. It creates an ARGB_8888 bitmap of that size and recreates it if the size it gets back is wrong. Then it copies each pixel from e.getPixel, reorders RGBA into ARGB, hands the bitmap to the exporter's encoder and recycles it. Because disposeAfter is always true, it finally frees the frame with a(). None of those names say what they are, which is the whole problem. The logic itself is fine.

I am retyping the frame as com.badlogic.gdx.graphics.Pixmap. Size comes from pixmap.width and pixmap.height, pixels from pixmap.getPixel, and the frame is freed with dispose(). The constructor signature changes to match. I am not adding a wrapper or an adapter, because every caller can move to the same type at once. The loops, the bit reordering, the size check and the disposal condition stay the same, so pixel output should not change.

Other files have to move in step, or this will not compile. GifExporter.renderFrames switches from r2.a_2 to the gdx Array, using size in place of f. MainActivity.addReplayFrame takes Pixmap and saveReplayFrames takes an Array of Pixmap, and its other obscure engine references get proper gdx names too. A test should check that a known RGBA pixel such as 0x11223344 comes out as 0x44112233 in the bitmap. It should also check that the bitmap has the pixmap's width and height, and that the frame is disposed after conversion.